The file holding the ActionLambda cases no longer builds. It still refers to classes and members by names that the rest of the project has moved away from: the watch archive installer, manifest and checksum helper, the settings view model, the saveable holder, backup options, the weather repository, the outline-size mapping and the watch loader. I want it compiling again against the current APIs, with every case doing what it does today: click handling, file picking, backup requests, weather location selection, anchor and outline defaults, and watch archive installation. It matters because the launcher cannot be built until this is fixed.

ActionLambda is one class that switches on an index and runs one of several UI actions. Each case casts its captured values to concrete types and then calls into other code. Several of those targets are now out of date. The imports name InstallerHolder, WatchCache, ArchiveChecksum and WatchLoaderInput, but those roles are now filled by WatchArchiveInstaller, SettingsViewModel, WatchArchiveUtils and WatchArchiveManifest. The member calls have the same problem: hasSelection, cachedWeather, preferences, onLocationChanged, defaultOutlineSize, compute, parse and sizeCalculator.measure are all names the current classes no longer offer.

The least disruptive way to fix this is to keep the local names and rebind them. Each stale import becomes an import alias, so InstallerHolder now resolves to WatchArchiveInstaller, and likewise for the other three. The case bodies keep their variables untouched. I could rename every use site instead. That would touch far more of the file for no change in behaviour, and it would mix the renames in with the real API corrections.

The install case reads four members from the manifest and its entries: checksum, path, thumbnailEntry and installOptions. The manifest and its entries actually expose archiveSha256, normalizedName, previewEntry and isProtected. Adding the old names to WatchArchiveManifest would widen a shared type just to serve one call site. So I'll write four private extension properties at the bottom of this file, each with a short doc comment. installOptions maps to isProtected, which fits what the installer does: extract decodes the protected definition over watch.xml, and verify takes isProtected.

The remaining fixes are direct substitutions. The backup options check becomes anyEnabled. The weather repository edits now null manualCity, systemLocation and systemLocationLabel, write through prefs, and call forceRefresh. The anchor default uses outlineWidthFor. Both checksum comparisons use sha256Hex, and the watch file is read with readWatch. The saveable holder case now casts to app.saveable.SaveableHolder, and its pending field i is treated as a SaveableStateRegistry.Entry and unregistered. The file picker's UriPickHandler2 needs an explicit cast to a function from a list of Uri to Unit before it goes into FileBrowserRequest. I should check that it really implements that function type, or the cast will fail when the picker fires.

One place needs care. The value assigned to commonState used to come from a size measurement against the installer's limit. It now comes from WatchLoader.INSTANCE.ensureInstalledAt on the staging directory with the current time, which matches how loadInstalled in the installer obtains the install time. The comment above that call still talks about a size limit. Both the comment and how commonState is used further down need a look, so the meaning stays consistent. I'll also confirm that the order of the two checksum checks around extract is unchanged. Elsewhere, the weather case still forces selectedLocation non-null after writing preferences, so I'll leave that path as it is and not rely on it.

A test should cover the install path. A mismatched sha256Hex before extraction, and one after it, should each raise WatchmakerParseException with INVALID_ZIP. A protected archive should end up with a decoded watch.xml that readWatch accepts. Beyond that, backup options with nothing enabled should leave the pending state alone, and a manual location choice should clear the three weather fields and the system keys. An outline default of 2.0 should show as "2" while 2.5 stays "2.5". Finally, the cast handler passed into FileBrowserRequest should be invokable with a list of Uris.